The attendee detail screen's information rows (ticket type, event name, order, order date, sale, payment, delivery method, seat, invited by, guest number) are being moved to a shared row component in the layouts. The fragment still assigns their values in a way that only works for plain text views, so it no longer builds against the new layout. The screen should fill every row the same way it does now. That includes the blank placeholders shown while the order loads, and the show/hide rules for optional rows. Separately, the helper that opens the detail screen needs to be callable from elsewhere in the module, not only from inside the fragment's companion.

Right now the fragment fills its detail rows with Kotlin property syntax, for example `binding.content.ticketType.text = ...`. That works while the binding fields are TextViews, because Kotlin maps `getText`/`setText` to a synthetic `text` property. Once the rows become the shared component, the binding fields probably change type. If that component has a `setText` method but no matching getter, the `text` assignment stops compiling. The fix that fits every call site is to call `setText(...)` directly. The same call also still works on a plain TextView, so rows that have not moved yet keep working. I could add a `text` property to the component instead. I prefer the explicit setter, because the fragment only writes these values and never reads them back.

The values themselves do not change. Several are nullable: `ticketClassName`, `orderId`, `eventGroupEvent.textName`, `invitedBy`, and `assignedUnit?.description`. So I need to check that the component's `setText` accepts a nullable CharSequence, or these calls will not compile or will fail at runtime. The loading branch is the subtle case. When `attendee` or `order` is null, the order date row gets " \n " and sale and payment get " " so the row heights stay put. The comment says the date row holds two lines. I need to confirm the new component does not cap the value to a single line or trim whitespace, or the layout will jump again when the order arrives.

Visibility handling stays on the row views themselves, so those `visibility` lines are fine. That covers eventName, deliveryMethod, seat and invitedBy. The `order` row also gets a `setTextColor(...)` call that depends on `isMultiSessionFlow`. I leave that call alone here. I still need to check that the component exposes `setTextColor` and applies it to the value text, and that the argument it receives resolves to the intended colour.

`openScreen` in the companion goes from private to internal. Some other code in the module probably needs to open this screen directly with an `AttendeeSyncDbo` and an `AnalyticsCategory`. That could be the late check-in flow, which is being reshaped alongside this change, or a test. Making it internal keeps it out of the public API while allowing that. Any new caller should pass the same arguments the existing public entry points pass, and I should look over those callers once this is done.

A test should check that each row shows the expected value for a fully loaded attendee with an order. It should also check that the date, sale and payment rows keep their placeholder heights while the order is missing. The optional rows (event name, delivery method, seat, invited by) should be hidden exactly when their source data is absent. Guest number should match the order id. A small test should also call `openScreen` from module code and confirm it launches the detail screen with the expected extras.